In BookFileUtils, a few methods are harder to read than they need to be. The encrypted-write method and the directory-clearing method that keeps the cover image both use a one-letter variable `s` for files that have a clear role. Elsewhere, values are put in throwaway locals that are used once and then returned or passed on. I'd like these spots tidied so the file-handling logic is easier to follow and review. Nothing should change in what gets written or where, and no error handling, return values or file names should change.

In the encrypted write path, `s` holds the result of `tempFileOf(target)`. The method opens a `FileOutputStream` on it, wraps that in a `CipherOutputStream`, writes the data, closes the cipher stream and then renames `s` onto `target`. In the clear-directory method, `s` is the copy of "Cover.JPEG" placed in a temp folder. It starts as null and is set only when the old cover exists. After `clearDirectory(dir)` and `dir.mkdir()`, it is copied back if it is non-null. The name `s` says nothing about either role, and in the cover method the null check on it is the whole "was there a cover to restore" decision. I'm renaming these to `tempFile` and `savedCover`. Both are local, so the rename can't affect callers.

Two other spots keep a local only to pass it on once. In the preview-queueing loop, the result of `new Gson().toJson(mz)` goes into a local typed as `Object` before `pendingPreviews.put`. That type hides the fact that it's a JSON string. Passing the call straight to `put` removes the misleading type. In `getAudioDir`, the `File` for "obaudio/" plus the audiobook code is built and then returned on the next line, so returning it directly is simpler. I'm not touching the loop structure, the Gson-per-iteration allocation, the stream closing or the catch blocks. The comments there say why `cos.close()` must come before the rename and that the temp cover copy is left behind. Changing those would alter behavior, and this is meant to be a pure cleanup.

Edge cases are only about keeping behavior. The null-initialised `savedCover` must stay assigned only inside the `old.exists()` branch, so a directory with no cover still skips the restore. The `put` must still receive the same JSON string per element in list order. Existing tests of the encrypted write, audio-dir path and cover-preserving clear should pass unchanged. A useful pin is that clearing a directory keeps "Cover.JPEG" byte for byte and that a directory without one ends up empty.